Camera and animation tuning numbers are hard-coded literals scattered across the animators, the camera and the renderers. Examples are the zoom step rate in the Bezier-based animators, the lazy-input damping and the field of view. They should come from the central Settings so behaviour can be tuned in one place without hunting through code.

In BezierPatternAnimator the per-frame growth cap is computed as 5.0 times the elapsed seconds, so a 20 ms frame allows a relative step of 0.1. ZoomAnimator hard-codes the same 5.0-per-second rate for its smoothZooming call. Keeping two copies of one literal means they can drift apart. Tuning the zoom feel also means editing code rather than configuration. I want both to read the shared value Settings.camera.animation.zoom.zoomRatePerSecond, and to import Settings here for that.

This is part of a wider sweep that moves literals into Settings. That sweep covers the Camera max eye distance and lazy-input factors, the rotation degrees per second, the swing and map-view rotation windows, the perspective angle and the glass fading times. The Settings class probably needs those fields added elsewhere with the current literals as defaults, so behaviour stays identical. The comment about 20 ms giving 0.1 only holds while the setting stays 5.0. A test should check that the default still yields maxStep 0.1 for a 20 ms frame.